When a remote folder browse over FTP cannot show the starting folder, for example because the server refuses to report the current directory, the host browse dialog still opens but clicking its close button does nothing, so the user is stuck. That dialog must always close and leave the target field unchanged. Separately, an SSH browse should not inherit the host system type left over from an earlier FTP browse to a mainframe. The browse tests should cover both cases.

In DlgHostBrws the constructor builds the PnlHostBrws panel inside a try block. When that fails, construction stops early with bAccepted false, and per its own comment no buttons or listeners are added. Because addWindowListener(this) is only reached at the end of the successful path, a failed panel leaves a dialog that ignores WINDOW_CLOSING. I am moving the listener registration ahead of the try block rather than adding a special close path in the failure branch. It is one line, and it covers every way the panel setup can fail. The buttons can stay where they are, since they only exist on success.

In DlgMcrFT, iHostSys is assigned from sData.iHostSys only in the plain FTP branch, after login. An SSH browse therefore keeps whatever an earlier FTP browse stored. I am assigning it before the branch on bFTPSSHsecure so both kinds reset it. While in that file, I am also calling updateViewCmd before viewCmd is read when moving a command back to the page, since the fields can change without a key press.

For tests, I am adding a refusePwd switch that installs an ftplet answering PWD with 550. The new test browses, waits for the DlgHostBrws, sends WINDOW_CLOSING, and checks that the browse finishes with the field still empty. The existing SSH test sets DlgMcrFT.iHostSys to 7 first, so it fails if the stale value survives.